SQL files get no warning when an identifier's text is something the target database cannot accept as written, for example a reserved word used as a name. Each dialect should be able to flag such identifiers in its own way, with the offer to quote them in that database's style, so mistakes show up before the script is run.

SqlLanguageDialectEx already gathers per-dialect hooks that default to doing nothing, such as isAutoIncrementColumn returning false. No hook there lets a dialect judge an identifier's text. Whether a word is reserved or needs quoting differs from database to database, with new Derby and DB2 dialects coming in. So the judgement belongs to the dialect and not to one shared inspection. I add checkIdentifierText on the base class. It takes the SqlIdentifier, an InspectionManager and isOnTheFly, and returns a nullable ProblemDescriptor, defaulting to null. Dialects with no rules then report nothing. Returning the descriptor, not a boolean, lets each dialect choose the message, the highlight type and the fixes it attaches, such as the new QuoteIdentifierQuickFix. That fix quotes through the database dialect's quoteIdentifier.

The caller still has to be written: an inspection or annotator that calls the hook for each identifier and registers whatever comes back. The Derby dialect, and probably others, must override it. Tests should pin down that the generic dialect reports nothing, and that an overriding dialect flags a reserved word used as a name. They should also check that an identifier that is already quoted is not flagged, and that applying the fix yields a quoted identifier that parses as one.